The ruler screen test compares the shown dew pressure against the single data row nearest the typed temperature, with a tolerance scaled to absolute pressure. That is both too loose and too fragile. The ruler resolves several rows per pixel, so the app may legitimately show any row near the temperature, while a proportional tolerance hides real conversion errors at high pressures. The gauge-to-absolute check also relies on whatever temperature the loop last left behind. The test should check that the shown value matches some nearby row closely, and check the unit switch from a known, fixed temperature.

At the moment the test loads each fluid's JSON and maps its rulerData to pairs of temperature in kelvin and dew pressure in kPa. Its helper gaugePsi takes the single row whose temperature, minus 273.15, is closest to a Celsius value, and returns gauge and absolute psi. The first assertion then allows an error of 0.002 times the absolute pressure plus 0.02. For high-pressure refrigerants that margin grows large, so a wrong conversion could still pass. At the same time the test assumes the app chooses exactly the nearest row. The ruler, though, maps about four rows to a pixel, so the app can fairly land on a neighbouring row, and then a tighter tolerance would fail for no real reason.

My plan is to convert the temperatures to Celsius once, when the rows are mapped. A helper near(celsius) returns every row within 0.15 °C, and psiGauge does the kPa-to-gauge-psi conversion. The forward check then passes if any nearby row's gauge pressure is within 0.011 psi of the shown value. This is the display's two-decimal rounding plus a small slack. It is stricter about the arithmetic and tolerant only about which row the app picks. I keep t1 and t2 at 30% and 70% of the span, now without the kelvin offset, so both temperatures fall well inside the data. For the reverse direction I still type the nearest row's pressure for t2, but I widen the temperature tolerance from 0.1 to 0.15 so it matches the same row window.

Before the gauge-to-absolute section I type "5" into etTemperature so its starting state is fixed. Otherwise it would depend on the last fluid and the last pressure the loop typed. Since switching units should not change the row, the pressure should rise by exactly one atmosphere in psi, and I tighten that tolerance from 0.05 to 0.02. After the switch I assert the temperature is 5.0 within 0.15, not just unchanged from its earlier value. That pins the conversion to a known point.

The tests should pin down three things: the shown pressure matches a real nearby data row to display precision, the reverse lookup lands within the row window, and the gauge/absolute switch adds one atmosphere while keeping the temperature near the typed value. The +/- section after this reads the pressure again, so it still works from the new state. Probably I will also need assertTrue imported alongside assertEquals.